Several helpers and locals carry unclear names with stray suffixes or symbols: the signed POST method is called `post2`, the prefs getter is `getString2`, and there are locals like `$params` and `params2`. Callers and reviewers cannot tell these names apart from a plain variant. The wanted outcome is plain, descriptive names with behavior left exactly as it is.

In HttpClientHelper, the signing path copies the incoming params into a TreeMap ordered by a custom comparator and iterates it to build the parameter string. That sorted copy is held in a local named `$params`. The public request method is `post2`, which suggests an older or alternate `post` exists. I plan to rename the local to `sortedParams` and the method to `post`. Before taking that name, I need to confirm no other `post` overload with the same signature exists in the class, or the build will break.

This is a rename only: sorting, the comparator and the signed body stay the same. Every caller of `post2` has to switch to `post`. That probably means SdkApi or similar request code, and I still need to search for them. I'm doing the same cleanup elsewhere (`getString2` to `getString`, `params2` to `queryString`, `add2list` to `addToList`). Tests should confirm that the signed body and parameter ordering produced through `post` are unchanged.